Our font code refers to libgdx types and members by single-letter names such as `g2d.b`, `graphics.b`, `FreeTypeFontGenerator.c`, `config.t`/`a`/`d`/`w`, and `font.t().f().t()`. Nobody can tell what these mean. They do not line up with the libgdx API as documented, so the font factory and the code around it are hard to read, review and build against the library.

Every such reference should use libgdx's real names: `BitmapFont`, `Color`, `FreeTypeFontParameter`, `generateFont`, `getRegion`, `getTexture` and so on. Font generation, configuration and validity checking must behave exactly as they do today.

Today `BitmapFontFactory` produces fonts in two steps. `generate` asks the FreeType generator for a font and wraps it in a `SizedBitmapFont` carrying the configured size. `buildConfig` fills a parameter object with the text, size and colour, and always turns flipping on. When mipmap is true it turns mipmap generation on, with a mipmap min filter and a linear mag filter. Otherwise it turns mipmap generation off and uses linear for both filters. `isFontValid` walks from the font to its region, then to the texture, and asks GL whether the texture handle is still a live texture. The logic is sound, but every type, field and method along the way has an opaque one- or two-letter name. A reader has to guess that `config.y` is the min filter, or that `font.t().f().t()` ends at the texture object handle.

The need is simply to use the names the library actually exposes: `BitmapFont`, `Color`, `FreeTypeFontParameter`, `generateFont`, `characters`, `size`, `color`, `flip`, `genMipMaps`, `minFilter`, `magFilter`, `getRegion`, `getTexture`, `getTextureObjectHandle`. I am keeping the fully-qualified `com.badlogic.gdx.graphics.g2d...` and `com.badlogic.gdx.graphics...` spelling where the code already uses it, not adding imports. That keeps this purely a renaming, with no new import lines to review. It also stays clear of any clash with our own class names, since the project has its own `BitmapFontCache`. Reordering or cleaning up the filter logic is out of scope. Each assignment keeps its current value.

The same references run through other files, and they have to move together or nothing compiles. `SizedBitmapFont` extends the font type and calls its data, regions and integer-position accessors in the super constructor. `BitmapFontCache` keys and stores fonts. `FontLoader` holds the parameter type returned by `prepare`. `TextEntity` takes fonts, colours and a batch. Game code uses colour constants, texture-region casts and tween equations, for example `Color.WHITE`, `TextureRegion`, and `Tween.to(...).target(...).ease(Linear.INOUT)`. Other callers probably use the same short names and still need a look across the project.

For tests, I want to pin down that `buildConfig` sets `characters`, `size`, `color` and `flip` from its inputs. For each value of the mipmap flag it should produce the exact `genMipMaps`, `minFilter` and `magFilter` combination. `isFontValid` must keep its short-circuit order, so a null font returns false without touching GL, and so do a null region or a null texture. Finally, `generate` should hand back a `SizedBitmapFont` whose size matches `config.size`.